The helpers in `FeatureFlags.Extra` compare against the separate "extra" A/B value rather than the experiment group the checks belong to. Per-unit mapping ties several of those names to switch-group experiments.

Several experiments can also be asked about under two names. There is a descriptive corridor-style check and a numbered check used elsewhere. Callers mix the two, which makes it hard to know which experiment a branch really serves.

Each experiment should be reachable through one check that reads the right group. Until then, branches can be dead or fire for the wrong users.

Today the nested `Extra` class answers every check, from `isArneb` through `isThuban`, by comparing a name against `ExtraBusinessHelperByBase.isExtraAbtest`. Its doc comment describes that source as the extra test group for interstitial ads, naming `rvExtraAbtest` for rewarded ones. Elsewhere in `FeatureFlags`, named checks such as `isCapella`, `isFomalhaut` and `isSulafat` compare against `VSPUtils.getInstance().getAbGroupB()`. Corridor checks like `isRetryCorridor` or `isSuccessWindowCorridor` compare against `getAbGroupC()`. `RemoteValueFlags` has string checks over `remoteFlagValue()`, including `isFlaggedRatioCorridor` and `isLastEcpmRatioCorridor`.

The need comes from the names that are mapped to switch-group experiments. In the interstitial manager:
- `Extra.isSuhail` corresponds to the 81006 switch check.
- `isRasalhague` and `isSabik` correspond to the 86016 and 86019 ones.
- `isTarazed` corresponds to 77036.

That tells me the `Extra` family is really a set of group B names, not a separate extra value. So I point the remaining `Extra` checks at `getAbGroupB()` and drop the four that now have numbered equivalents. With no member left using it, the import of `ExtraBusinessHelperByBase` goes too. I also rewrite the class comment so nobody reintroduces the old source.

For the duplicated corridor names I take the same route: keep one entry point per experiment and delete the descriptive alias.
- In the rewarded manager, `isRetryCorridor` gives way to `RemoteValueFlags.isRv77036`.
- `isSuccessWindowCorridor` gives way to `isRv89016`.
- `RemoteValueFlags.isLastEcpmRatioCorridor` and `isFlaggedRatioCorridor` give way to `isRv86016` and `isRv86019`.

`isCachedEcpmCorridor`, `isFallbackCorridor`, `isFourFactorCorridor` and `isRecentCorridor` go as well. Their callers, if any, still need a look, and I have to find and repoint every one of them.

I considered keeping the aliases as thin wrappers delegating to the numbered checks. That would preserve source compatibility, but it keeps exactly the ambiguity I'm trying to remove, so deleting them and fixing callers is cleaner. The numbered checks do not necessarily read the same group or string as the aliases they replace. For example, `isRetryCorridor` read group C, while the replacement lives in `RemoteValueFlags`. I still need to confirm, per replacement, that the new check selects the users the branch was meant for, and not just assume equivalence.

There are a few edge cases.
- Once `Extra` reads group B, an `Extra` name could coincide with a top-level group B check of the same name. Both would then fire for one user. Branch ordering in the ad managers decides which wins, and that is probably worth a scan.
- Users whose extra value matched but whose group B does not will stop entering those branches. That is intended, but it is a visible behaviour change.
- `StringUtils.isEqual` is presumably null-tolerant, so an unset group B should simply yield false. I should confirm that rather than assume it.

Beyond this file, the interstitial and rewarded managers need their call sites switched. Any other callers of the deleted methods need the same, and the compiler will list them. I also need to check whether `ExtraBusinessHelperByBase.isExtraAbtest` still has readers. If not, it is probably dead.

A test should set group B to each remaining `Extra` name and assert only that check returns true. It should set the extra A/B field to a name and assert the `Extra` check does not react. For each repointed call site, it should drive the numbered flag and assert the same corridor helper is invoked as before, for example `FloorPriceBy89016Helper` for the 89016 branch and `setPriceCorridorsBy81006` for 81006.